The WeChat share screen handles bitmaps and network requests wastefully. The 150×150 thumbnail it builds is thrown away, so the full-size logo is decoded a second time and sent as the thumbnail. Its request queue also keeps running after the activity is destroyed. The share should send the scaled thumbnail, and leaving the screen should shut down its pending network work.

In shareWx I decode logo_fenxiang into bmp and call Bitmap.createScaledBitmap(bmp, 150, 150, true), but I discard the result and recycle bmp. Later, inside the message-building branch, I decode the same drawable again into a local thumb and hand that full-size bitmap to Util.bmpToByteArray. So the scaling does nothing, and the decode is done twice. The full-size image is what ends up in msg.thumbData, which WeChat may reject if it is too large. The fix is to keep the scaled result in thumb and drop the second decode. I keep the recycle of bmp: the scaled copy is a separate bitmap when the sizes differ. That copy is probably recycled by bmpToByteArray when its second argument is true, so I should confirm it is used only once.

In onDestroy I already unregister the WeChat API, but the Volley queue keeps running. Calling queue.stop() there stops its dispatchers from starting any pending work for a dead activity. A test should check that thumbData holds the 150×150 image and that no queue callbacks fire after destroy.